A species that only acts as a modifier in a reaction (for example E in a rate law k1*A*E for A -> B) has no differential equation of its own. The differential equations table still seems to list it as if it did, for instance as dE/dt. Its row should show just the species name, with its initial value as the value, so users aren't misled into thinking it changes over time.

In DifferentialEquationTableModel, when a species has no reaction contributions, the code falls back to its initial concentration or amount as a string and stores it in variableToEquationMap under the species id. It never records that species in hasNoDifferentialEquationSet, though. That set is probably what the table consults to decide whether a row's label gets the "d…/dt" form or just the plain name. So a pure modifier ends up with its initial value as its "equation" but is probably still labelled as a derivative. The smallest fix is to add the species id to hasNoDifferentialEquationSet in that same branch, right where the constant value is stored. That keeps the map and the set consistent. Building a separate detection path for modifiers would duplicate what this branch already decides.

The test sets up A -> B, adds species E with initial concentration 2, and uses the rate law k1*A*E. It then builds the equations model and runs calculateAllEquations. The calculation likely finishes asynchronously, so the test waits on a latch released by the table's change listener before reading any cells. It should check that A's row still reads "dA/dt", which confirms the ordinary species are unaffected. It should also check that E's row, at index 2, shows "E" with the value "2.0". Whether the initial-amount branch behaves the same way is worth a look later.